Many sizes, margins and animation offsets in the game screens are laid out against a 720-unit reference that is meant to be the design height. However, they are currently scaled by the screen's design width. As a result, vertical sizes and the bounce and lift distances of icons come out out of proportion on real devices, and they do not match the heights LuckyCardHelper already produces. These values should scale with the screen's height instead, so that dialogs, quest rows, scratch cards and reward animations keep their intended proportions on every screen.

In this file, scaleToScreen computes value times LuckyCardHelper.designWidth divided by 720. The reward icon loop in animateRewardIcon lifts the icon by designWidth*-10/720 and drops it back by the same amount. The chips-added gift animation moves up by designWidth*-100/720. All of these treat 720 as a reference width, but 720 is the height of the design, and these are vertical quantities. In a wide layout the screen width is larger than its height, so scaling by width probably inflates every one of them, and the inflation varies with aspect ratio. That is the mismatch I need to remove.

The same pattern repeats across the project. DeckSelectionActivity, ChipsStore, QuestAchievement, Profile, DailyBonus and QuestAdapter each have a private scale helper of the form designWidth times value over 720. ScratchCardView sizes its cover bitmap the same way, and PreferenceManager's exit dialog uses a scaleByWidth helper. The comment in DailyBonus already describes the value as a height "as LuckyCardHelper's heights do". One option would be to keep designWidth and change the divisor to a width reference. That would tie the result to a width reference and would not match those LuckyCardHelper heights. Switching the multiplier to designHeight keeps 720 meaningful and leaves each helper's shape intact. Widths that already go through LuckyCardHelper.scaleWidth stay as they are. In PreferenceManager I rename scaleByWidth to scaleHeight, and screenUtils call sites move to a height-based scaleByScreenHeight. Those touch points still need a look to be sure every caller is covered.

The arithmetic itself stays the same: multiply first, then integer-divide, truncating toward zero for negative offsets. I should check that designHeight is populated before any of these helpers or animations run, because a zero there would collapse views and animations to nothing. The doc comments, which quote worked examples, need their wording updated to designHeight.

A test should pin down a few values. With designHeight 1080, scaleToScreen(100) should be 150. With designHeight 1440, the reward icon lift should be -20 px and the gift animation's travel should be -200. Each scale helper should give the same results the comments state, for example 138 giving 207 and -17 giving -25 at 1080.